Several Robolectric tests repeat the same hand-built touch sequence: get the uptime clock, obtain a DOWN event, obtain an UP event, dispatch both. The winning-game setup is also copied between test classes. This duplication makes the tests noisy and easy to get subtly out of step. The tests should share one way of tapping a view and one way of reaching a player-one win.

In the achievements test, the tap on the first achievement row casts the child to AchievementPreView. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at 5, 5, both stamped with the same time. The tooltip balloon tests do the same at other points, on the winner circle and on the root view. TestSupport already dispatches a DOWN and UP pair inside its column-play helper. I'll move that pair into a package-level tap(view, x, y) in TestSupport and have the column helper call it. Each of these tests then becomes a single call. The cast is only needed to dispatch, so it goes, and so do the SystemClock, MotionEvent and AchievementPreView imports. In TestSupport the UP event is stamped ten milliseconds after the DOWN, so it no longer shares the DOWN's time. The behaviour under test should not depend on that.

The board setup in GameBoardActivityTest, where player one drops four in column 0 against a friend, also belongs in TestSupport. TooltipBalloonsTest repeats it inline, so both classes should use the shared version. Once nothing in TooltipBalloonsTest calls play directly, its static import of play can go. The existing assertions stay the same: the achievements test checks that ACTION_SHOW_ACHIEVEMENTS is the next started activity's action, and the tooltip tests check the balloon text. Those assertions are what shows that the refactor kept the tests' meaning.